The room's notice board (J74) is only checked right after the host's notice button is pressed. When the room screen is made again, for example when the device is turned, nothing checks that the open board comes back still showing the host's notice rather than an empty or stale title. This case needs to be covered so it does not break unnoticed.

Today `showsTheRoomsNotice` starts a show, sets the notice "Songs on request tonight", enters the room and waits up to 300 idles for the `LiveViewModel` to hold that notice. It then clicks `firstIcon`, looks up the `LiveRoomNoticeFragment` by tag in the page's child fragment manager, and asserts that its `noticeTitle` reads "Songs on request tonight". I want to assert its `noticeTitle` right away. Then I want to recreate the room screen and assert the same text on the board that comes back. The local variable is called `room`, which would hide the test's `room` field that I need for `recreate()` and `get()`, so I rename it to `model`.

After recreation the old `board` reference points at a destroyed fragment, so I have to look it up again. The board sits in a nested child manager under fresh fragment instances, so I use the `find` helper on the activity's support fragment manager and search by class, not by tag on the old page. That helper probably walks the nested managers, which I still need to confirm. One `idle()` after `recreate()` is probably enough, because the view model likely survives recreation and still holds the notice, so nothing has to be fetched again. The test should pin down that the restored board shows the host's notice text, not just that the board exists.